On the treasure-hunt log screen, the shipping address text shows the literal word "null" when the prize activity has no receiver name or mobile number. Missing values should appear as empty text, so users never see "null" in their address.

Right now `receiver` and `mobile` come straight from `activityBean?.userAddrDto` with no fallback. Either can be null if the bean, its `userAddrDto`, or the field itself is missing, and `StringBuffer.append` then writes "null". Province, city, area and addr already fall back to "" through the elvis operator. So the two leading fields are the only ones that can leak "null" into `addressBuffer`. The comment above the appends also says null is written as "null", so it needs updating as well.

The simplest fix is to give `receiver` and `mobile` the same `?: ""` fallback the other four already use. That keeps the six reads consistent, and I don't need a separate null check around each append. When both are missing, the buffer still starts with the two commas, because the separators are appended no matter what. I'm keeping that format as it is. A test should parse a bean whose `userAddrDto` is null, or whose receiver and mobile are null, and check that the built string has no "null" in it.